The widget base class's position fields and several method names are being renamed project-wide. IconTextLayout still paints its title-text backgrounds from the title label's old position field name, so it needs to follow the rename. The background offsets must not change.

IconTextLayout paints `background` and, when `isSelectable2()` holds, `background2`. Each is placed at the title label's horizontal position minus 8, at y 0, with width `textWidth + 16` and the full `height`, so it covers only the title text plus a margin on each side. The label's position is currently read through `localX`. Across the project the widget position fields are moving to `x` and `y`, and the screen-space `screenY` becomes `absY`. Once the base class renames the field, `titleLabel.localX` no longer resolves.

The fix is to read `titleLabel.x` in both paint calls and leave the arithmetic alone. I won't add a getter or some other indirection. Sibling classes such as MarqueeText, ScreenTransition and CardFlowScreen read the field directly, and this class should do the same. Other uses of `localX`/`localY` still need a sweep to finish the rename. A check would confirm that both backgrounds still land 8 pixels left of the label and 16 pixels wider than the text.